The same "split this text into lines" loop is copied four times: in the archive parser, the string-table loader, the level loader, and the animation set loader. The copies have drifted apart. The archive parser runs one step further than the others and strips '\r' itself, while the rest rely on trim. I want one line-splitting behaviour used everywhere: split at '\n', drop a trailing '\r', and produce no phantom empty line after a final newline. Future parsers should get this without copying the loop again, and the existing loaders should keep reading their files as they do now.

Each loader keeps a start index, searches for the next '\n', cuts out the substring and moves start past it. In loadStrings, the level case and AnimSet, the loop runs while start is less than the text length and the line is trimmed. The archive parser is different. It loops while start is less than or equal to the length and removes a trailing '\r' by hand instead of trimming. Because of that bound, text ending in '\n' yields one extra empty line at the end. If an entry is open, that empty line is appended to the last entry's body as an additional '\n'.

I'll add a small static helper on GameState that returns the lines as a String array. It uses the strict less-than bound and removes one trailing '\r' from each line. It builds a Vector and copies it into an array, which fits the old APIs the code already uses. The array suits the callers better than an Enumeration or callback because they just index through it. The helper sits next to words, and AnimSet already calls GameState.words, so GameState.lines is the natural place for it. I'm not adding trimming inside the helper. The archive body has to keep leading whitespace, while the other callers keep trimming for themselves.

For the trimming callers nothing changes. Trim would have removed the '\r' anyway, and the loop bound is the same. The archive parser is the one real behaviour change. A file ending in a newline no longer gives the last entry a doubled trailing newline. Empty text used to produce one empty line there, but with no open kind it was ignored, so that case doesn't matter. Blank lines in the middle stay as empty entries, and a lone '\r' inside a line is kept.

All four loops switch over, including AnimSet in the other file, and each keeps its own trim and skip rules. The tests should check several inputs. "a\nb" and "a\r\nb\r\n" both give exactly a and b. An empty string gives an empty array. "a\n\nb" keeps the empty middle line. A trailing newline adds no empty last element. The tests should also confirm that the last archive entry's body now ends in a single '\n'.